The Typography class declares its styles, its textStyle lookup and its createTextStyle builder with a return type that has an unclear short name. Its fallback for a font family that fails to build uses two more such names. Nobody reading the class can tell that these are Compose text styles and Kotlin result failures, and editors cannot link them to documentation. The class should refer to androidx.compose.ui.text.TextStyle and to Kotlin's Result failure handling by their real names. Behaviour must stay exactly the same: the same styles, sizes and font fallback.

Today every public style field in Typography is typed as P0.W_2: bodyLarge through titleSmall, plus captionStyle, buttonStyle and the rest. Both textStyle(String) and createTextStyle(TextSpec, U0.r_2) return that type, and createTextStyle ends by calling its constructor with a long argument list ending in 16645977. Inside createTextStyle, the call to FontCache.getWeightedFamily is wrapped in a try/catch. The catch stores x5.a(th), and the code then checks whether the result is an n4.l_2. If it is, the family passed in is kept. None of these names say what they are, and that is the whole problem.

Looking at how they are used, P0.W_2 is Compose's TextStyle: it takes a colour long, a font size, a weight, a font family, line height and so on. x5.a(th) together with the instanceof n4.l_2 test is the Kotlin Result idiom, so n4.l_2 is the failure marker. I'll write androidx.compose.ui.text.TextStyle, kotlin.ResultKt.createFailure and kotlin.Result.Failure in full. The import of G3.x5 then has no use and goes away. I'm using fully qualified names rather than new imports so each reference says plainly what it is, and it matches how the related haptic classes and IconCatalog are being handled in the same pass. There, B4.a_2 and B4.c_2 become Function0 and Function1, n4.E_2.a becomes kotlin.Unit.INSTANCE, and the same Result pattern is renamed. Keeping the spelling the same across those files matters more than saving characters.

I'm not touching anything I can't pin down from this class alone. U0.r_2, the font family type, stays as it is, and so does the F3.n7 import. Naming those properly can be a separate step once I've confirmed what they map to. The constructor arguments, including 0L, the null and 0 placeholders, and the 16645977 mask, stay exactly as they are. Changing the type name must not change which overload or defaults get picked. I should still check that the TextStyle constructor this resolves to accepts that exact argument order and mask. Other places that read these fields, such as theme code or composables that take a style from Typography, probably need their declared types updated too, and I need to look through them.

The edge case I care about is the font fallback. If getWeightedFamily throws, the result is a Failure, and resolvedFamily must stay the family passed in rather than being cast from the failure object. The Failure check has to be the real Result.Failure class, or the cast to U0.r_2 would blow up at runtime. The scaling comment still holds, where 16 at scale 1.25 gives 20, because the arithmetic isn't changing.

A test should build a Typography at a scale such as 1.25 and check that a style's font size comes out scaled as that comment describes. It should also force FontCache.getWeightedFamily to throw and confirm createTextStyle still returns a TextStyle carrying the family it was given. Finally, it should call textStyle with a known key, such as the one that maps to displayLarge, and confirm the result matches the displayLarge field.